On platforms other than macOS, the desktop app shows no status-area icon. The native status item can only be placed on macOS, so on Linux and Windows there is nothing to click to bring up the app's main action. Users there should see the app's icon in the system tray, with "Light Share" as its tooltip, and clicking it should do the same thing as clicking the macOS status item. macOS behaviour should not change.

In `main`, a `DisposableEffect` calls `joinStatusBar()` and then `NativeStatusBar.install()` before returning a `StatusBarDisposable()`. The result of `install()` is thrown away, so the composition cannot tell whether a status item was actually placed. On platforms where the native library is missing, nothing appears in the status area and the user has no entry point. I'm relying on `install()` returning a Boolean that says whether the item was placed, and I still need to confirm that it returns false, rather than throwing, when the library is absent.

The plan is to keep a remembered `statusItemPlaced` state, set it from `install()` inside the effect, and compose a Compose `Tray` only when that state is false. The tray uses the app icon resource and reuses `NativeStatusBar::onPrimaryAction` as its `onAction`, so both entry points run the same handler. I could check the OS directly, but keying on whether the install actually succeeded also covers a macOS machine where placement fails. The state starts as true so no tray flashes up on macOS before the effect runs. On other platforms that means one composition without the tray, then the tray appears once the state flips. For this I need the `Tray` and `painterResource` imports plus the `appIcon` drawable from generated resources, and I should check that an `appIcon` drawable resource exists.

A test should check that when the install reports failure, a tray is shown and its action triggers the primary action, and that when the install succeeds, no tray appears.